The funnel tracker builds its analytics map through unclearly named collection helpers, hx0.d0, which hide what they do. Readers should see plain, standard Kotlin collection operations, so the code can be understood and checked without digging through opaque helpers. The output must not change.

In OmrFunnelTracker, the event map gets "omrReachedSteps" from the session's reachedSteps LinkedHashSet, and "omrToolsUsed" from the tools collection. Both go through hx0.d0. Each put is guarded by an isEmpty check. Judging by its use elsewhere, d0 probably makes a list copy of an iterable, and the same call becomes initTasks.toList() elsewhere in this cleanup. So CollectionsKt.toList is the right standard equivalent. That needs an import of kotlin.collections.CollectionsKt. I stay with the Java-callable CollectionsKt form and do not rewrite the class in another style, because the rest of the cleanup does the same in Java files.

I should check hx0 once more to confirm d0 really behaves like toList. On a LinkedHashSet, toList keeps insertion order, and the reported step order depends on that. The empty-set guards stay in place, so neither key is written when its collection is empty. A test should pin this down. It should give known reached steps and tools, then check that the map holds lists in insertion order, and that neither key is written when its collection is empty.